Several click handlers and observers cast fields through a redundant `x == null ? null : x` expression before dereferencing them. The expression always yields `x` unchanged, so it adds nothing and hides what the code actually depends on. The wanted outcome is the plain cast of the field, with exactly the same behaviour, so the code is easier to read and maintain.

In the direct-message send path of `DirectMessageClickListener`, the code reads `fragment.viewModel` and `fragment.binding`. Each is wrapped in that form, as in `(c2 == null ? null : c2)` and `(binding == null ? null : binding)`, before the cast to `DirectMessageChatPresenter` or `EntryInputViewHolder`. Both branches of that conditional give back the same reference, so it has no effect. A null view model or binding still reaches the member access and fails there, with or without the wrapper. Dropping it changes no control flow. The SUCCESS guard on `viewStateLiveData` and the blank-text checks stay exactly as they are.

I considered adding real null checks instead. That would change behaviour, though, and the surrounding logic already assumes these fields are set when the click arrives. So I keep this a pure cleanup. The same pattern appears in `EntryDetailClickListener`, `EntryListCallback`, `ListViewModel` and others, and I handle them together. Some `viewModel == null ? null : ...` casts in `EntryListCallback` stay as they are for now, and other spots probably still need a look. Existing tests on sending and paging should pass unchanged, which is what matters here.